The endpoint-URL accessor on the shared URL configuration is being renamed from getUrl to buildUrl. Callers across the app still use the old name, including the bind-email submit listener. Each one needs to move to the new name so the app keeps compiling and keeps posting to the right endpoints.

In its click handler, BindEMailSubmitListener reads the email input. If the input is non-empty, it builds a StringEntity and creates an HttpPost against activity.config.getUrl(ApiEndpoint.BindEMail). It then logs the same URL and hands the post to a RequestJob run by a BindEMailTask. The config's accessor is now called buildUrl. The same rename is applied to the logout, user-info, delete-regard, data-migration, settings, modify-name and sex-chooser callers. This listener has to follow, or it stops compiling.

The fix is a plain rename at both call sites: the one that builds the HttpPost and the one that logs the URL. I keep two calls rather than hoisting the URL into a local, which matches how the sibling callers are being updated. The empty-input check, the entity building and the task flow stay as they are. A test should confirm that the bind-email POST still goes to the BindEMail endpoint URL and that the logged URL matches it. I still need to search the rest of the project for any remaining getUrl callers.